The template card adapter loads every thumbnail, preview, filter icon and overlay icon through Glide calls with unclear, single-letter names such as b_2, l_2, z, i, m and e. Nobody reading the adapter can tell what a call does: which one sets a placeholder, which one scales, which one binds to the view. Glide is also called this way across the app, so the code no longer matches the library's documented API. The adapter should use Glide's normal public API, so the loading code can be read, reviewed and maintained, and image behaviour must stay the same.

Today each bind path in this adapter builds a Glide request with unclear names. The fallback path in the selection handler loads the original and result images into the views on MainActivity. It reaches the request manager two different ways: b_2.h(activity) for one image and b_2.c(activity).g(activity) for the other. It then calls l and z. The template category case calls f(context).m(url).i(R.drawable.load_small) and casts the result to l_2 before calling z on the thumbnail. The preview case does the same with l(NetUtils.previewIds[position]) and R.drawable.load_large. The filter and overlay branches build an asset path, call m(path).e(), and then z.

The real need is readability and alignment with the library. From how the calls are used, the mapping is fairly clear. f, h and the c().g() chain all obtain a request manager for a context. l and m are the resource-id and String overloads of load. i sets the placeholder, because its arguments are loading drawables. e takes no arguments and, given the icon use, is the centre-fitting transform. z binds to an ImageView. I plan to rewrite these calls as Glide.with, load, placeholder, fitCenter and into, and to type the held request as RequestBuilder instead of l_2.

I am keeping the shape of each statement: the explicit casts, the local glideLoad variable, and the surrounding try/catch blocks. I could collapse each one into a single fluent chain. Keeping the structure makes the rename easy to check statement by statement, and it matches how the same calls read in the other adapters. The casts are redundant with proper generics, but removing them is a separate cleanup.

One point needs care. The two fallback loads currently start from different entry points, h(activity) and c(activity).g(activity). I am mapping both to Glide.with(activity). I believe they are probably the same lookup, an Activity-scoped request manager, so lifecycle handling should not change, but I still need to confirm it. Both load overloads also need a look. load(int) must still receive the resource ids from originalImageIds, resultImageIds and previewIds, and load(String) must still receive the URLs and file:///android_asset paths. The asset strings themselves stay exactly as they are.

This adapter is not the only place using these names. MainActivity's camera load, ActivityWrapper's erase-path load, PhotoFrameAdapter, FrontViewAdapter and ImageGridAdapter use the same chains and need the same treatment. That includes the thumbnail(0.1F) plus loading-animation thumbnails, the asBitmap loads with DiskCacheStrategy.NONE, skipMemoryCache and RequestOptions override/fitCenter, and the custom targets. Imports move to com.bumptech.glide.Glide and RequestBuilder wherever they were imported. The other renamed calls in those files, such as the shimmer and animation-view calls, should move in the same pass so the project compiles as a whole.

For testing, the main check is that the project builds against the Glide dependency with these public names. After that, a test should confirm the behaviour is unchanged. Category thumbnails should show load_small while loading and preview tiles should show load_large. Filter and overlay icons should load from their asset paths and stay centre-fitted. Selecting a card with the fallback path should still fill both MainActivity image views.